The reader test that reads a chapter and then pauses checks reading metrics too weakly. Asserting that total reading time is at least zero can never fail. The test should instead confirm that this first reading session counts as one consecutive active day, so a broken streak is caught.

Right now the test confirms that chapter 2 of book 43 lands in the read-chapters set. After `controller.pause()` it checks that `chaptersCompleted` is 1. It then asserts `totalReadingTime >= 0` and that the default preferences contain `app_usage_bible`. The time check passes even when nothing is recorded, so it pins nothing. The usage-key check only shows that some key was written, not that the visible value is right. I want an exact assertion on something a user sees. On a fresh install, one session should make `consecutiveActiveDays` exactly 1 in the same `metrics` preferences.

Using an equality assertion means both a missing write (0) and a double count (2) fail. I am probably assuming the streak is written by the time pause completes, as `chaptersCompleted` already is, and I need to confirm that in the reader. With the two older assertions gone, the `PreferenceManager` import may now be unused. I will check, along with the `Typeface` import, which nothing in the file uses.